The plugin detail object that describes the logged-in account can report only a display name. Code that parses login cookie data also needs the account's nickname, open ID, auth token and session/access token. Without these, account identity and credentials cannot be passed on to later requests.

Right now `PluginDetail` extends `PluginInfo` and holds an `enabled` flag and a private `nickname`. Its only account-facing output is `getDisplayName`, which prefers `getAlias()` and falls back to `getName2()`. The nickname is stored but has no getter, so nothing outside the class can read it. There is also nowhere to keep the open ID, auth token or session value that the cookie parsing path (probably `CookieHelper.parseCookieInfo`) extracts. I want this class to stay a plain data holder rather than pushing these values into a separate map or a new type, so callers that already get a `PluginDetail` back can read everything from one object.

I am adding `openId`, `authToken` and `sessionId` fields with setters. I am adding getters for nickname, open ID and auth token. The session value is exposed as `getAccessToken`, because callers think of it as the access token. `getDisplayName` keeps its alias-then-name fallback.

Any field the parser never sets stays null, so callers still need a look to confirm they handle that.

A test should check two things:
- each setter round-trips through its matching getter;
- `getAccessToken` returns whatever was passed to `setSessionId`.